On the job-intent editing screen, typing a salary too large for an int (for example 3000000000) crashes the app when the intent is saved. Saving should not crash: in that case the previously stored salary should be kept. Separately, when a new job location is picked, stale city and county values from the earlier choice linger in the saved intent and should be cleared.

Where the screen builds the JSON for jobIntent, it calls Integer.valueOf on the salary text whenever that text is non-empty. The existing comment already admits the problem. The field accepts only digits, so negative or malformed input is not the issue, but a value beyond int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. An empty field already keeps the old salary. I'll catch NumberFormatException around that call so an out-of-range number behaves the same way as an empty field, and log the rejected text with Logger.info under "APP_LOG". I'm not adding a user-facing error or clamping the value here. The intent is simply to keep the previous salary. The comment needs updating to describe this behaviour instead of the crash.

In the location result handler, when constants comes back non-null, the loop builds localStrings from each Constant. The jobLocCity and jobLocCounty fields from a previous selection are never reset. I'll set both to 0 before the loop, so a fresh selection starts clean and the loop only fills in what the new choice provides. That assumes the loop sets those fields again where they apply, which still needs checking. A test should show that "3000000000" keeps the old salary without throwing, that a normal number is saved, and that picking a new location clears the old city and county.